The result screen's friend tab breaks when Android re-creates it, for example after a configuration change or process restore. The fragment only has a constructor that takes the quiz id, completion flag and game status, so the framework cannot rebuild it, and it would lose its quiz. Separately, replies arriving while this tab's view is gone, because another screen replaced it on the back stack, still reach the dead view. The tab should come back showing its own quiz, and late replies should be ignored.

Today FriendFragment takes quizId, completeGame and gameStatuss as constructor parameters. When the framework re-creates a fragment it calls the no-argument constructor, which this class lacks, and constructor fields would not survive anyway. I will make the primary constructor empty and keep a secondary constructor with the same three parameters so existing callers still compile. It stores the values in the arguments Bundle, which the framework saves and restores. quizId, completeGame and gameStatuss become properties backed by that bundle. completeGame keeps a setter that writes back to the bundle, because apiCallApi replaces it later. gameStatuss can be read-only here. The header comment says apiCallApi also replaces gameStatus, and that looks like a separate field, so I should confirm nothing assigns to gameStatuss. The same conversion applies to ScoreboardFragment and MyAnswerFragment.

The presenter detaches only in onDestroy. A fragment replaced but kept on the back stack loses its view without being destroyed, so replies would still touch missing views. Detaching in onDestroyView drops those replies. Because init() attaches again with the new view, coming back still works. I need to check that detachView is safe to call twice, since onDestroy calls it again. A test should re-create the activity and check that the rebuilt pages carry the quiz they were made for.